The text block finder has fallen out of step with the text block model. The block's line rectangles now live under a different field name, and the finder still reads the old one. Its component labelling also starts from placeholder lists that probably cannot grow. The finder should build again, collect every text's line rectangles, and label any number of mask components, so that region and kanji grouping keep working.

The finder collects line rectangles in two places: from every text while it checks a region, and from the kanji boxes, whose joined bounds stand in as the only line when they have none. Both cast to TextBlock2 and read lineRects. The TextBlock model now names that field lineBounds, and it also changes other fields such as the language and adds a score. Both reads therefore have to switch to lineBounds. I keep the rest as it is. The first loop still gathers the rects of all texts and leaves the region test for later. The kanji loop still relies on an empty list to trigger the joined-bounds fallback.

The connected-component labelling seeds compCounts and compRects with one placeholder entry each. That entry is a 0 and an empty Rect, so ids start at 1 and pixels outside every component read a size of 0. The seeds are typed ArrayList and built with ListUtils2.listOf. Other code assigns listOf results to a plain List, so it probably does not hand back a growable ArrayList. I use arrayListOf instead and keep the same seed values. I haven't confirmed that arrayListOf returns a mutable ArrayList, so that needs a check. A test should label a mask with several separate 8-connected components and check each component's count and rect. It should also confirm that a pixel outside every component reads size 0, and that the kanji and region paths see the line bounds set on the blocks.